The GPS presenter in the presenter2 package still builds its data source from the separate DeviceGpsModel class in the mvp.model package. Device GPS loading should rely on a single implementation of the caller. This keeps the two layers from drifting apart or breaking the build when the model class changes.

Today the presenter2 DeviceGpsPresenter holds a DeviceGpsCaller field and fills it in its constructor with a new DeviceGpsModel, passing itself in. loadDeviceGps then calls through that field. I want the caller to come from the DeviceGpsPresenter in the presenter package, which sits next to DeviceGpsCaller and probably implements it. Then the mvp.model import is no longer needed.

Both classes are called DeviceGpsPresenter, so I can't import the other one by its simple name. I'll use the fully qualified name in the constructor. Renaming either class would be a wider change than this calls for. I still need to check that the presenter-package class implements DeviceGpsCaller and has a constructor that accepts this presenter2 instance as its callback target. Otherwise the assignment won't compile. I also need to check what else still refers to DeviceGpsModel. A test should confirm that loadDeviceGps with a device id reaches the caller, and that the DeviceGpsRsp result, or an error, comes back to the attached DeviceGpsView.